SearchHistoryDao still ends its database sessions through closeDatabase, while the DAO base class is being moved to a single close call. The two methods here, the lookup and the delete-by-type, should end their sessions through that shared close so every DAO releases the database the same way.

Right now SearchHistoryDao opens the database with openDatabase, runs its rawQuery or execSQL, and then calls closeDatabase at the end of both the lookup that builds and returns the search-history record and the method that deletes by type. The session teardown is probably being unified on BaseDao as a plain close(), so these two calls need to switch to close(). The comment above the lookup names closeDatabase as the thing that ends the session, so it has to say close as well. Otherwise it points at the wrong method.

I'm leaving the control flow alone. The delete still swallows exceptions and then closes. The lookup still closes after reading the cursor. I should check that close() in BaseDao really releases what openDatabase acquired, and that no other DAO still calls closeDatabase. A test should confirm that after the lookup and after the delete, the database is closed and a fresh openDatabase works.